Ads sometimes report success or closing when they shouldn't. Asking to show an AppLovin interstitial or direct rewarded ad says it was shown even when nothing has loaded yet, so the screen waits for a close that never comes instead of moving on, and the rewarded case is never treated as a failure. One watched rewarded video can also report "closed" twice, on both the AppLovin MAX and IronSource paths. The direct AppLovin rewarded ad never reports closing at all. Callers need honest show results and exactly one close per rewarded view.

Right now showDfull returns true as soon as getDfull has built the AppLovinInterstitialAdDialog. The ad it renders is whatever adReceived last stored in the static applovinnn, and that can still be null because the load is asynchronous. showDreward returns true whenever applovinFullReward exists, whether or not anything is loaded. Callers take true to mean "an ad is on screen, wait for onAdClosed", so a not-yet-loaded ad leaves the flow stuck. For rewarded ads the failure path is never taken. The direct rewarded show also passes only a reward listener, and the reward listener's over-quota, rejected and validation-failed branches are empty. So apart from a verified reward, nothing reaches mOnAdListener, and no close is ever reported.

The fix is to make the show methods tell the truth. showDfull should require both the dialog and applovinnn to be non-null. showDreward should require applovinFullReward.isAdReadyToDisplay(), which is the SDK's own readiness check and better than tracking a flag of my own. When they return false, callers fall back the same way they already do for an unavailable ad. I also move applovinFull from static to a per-instance field. As a static, a dialog built by one Ad_Max, probably tied to an older activity, could be shown through another instance. The loaded ad applovinnn and applovinFullReward stay public static, and the tests set Ad_Max.applovinnn to null directly to simulate "no ad delivered".

For the close count, I pass an AppLovinAdDisplayListener to the direct rewarded show and call mOnAdListener.onAdClosed() from adHidden. A verified reward then gives one onAdComplete and one onAdClosed. The over-quota, rejected and failed results give only onAdClosed. On the MAX path, onRewardedVideoCompleted currently calls onAdClosed, and the hide callback calls it again. I empty the completed callback and leave the close to hiding. IronSource has the same double: onRewardedVideoAdEnded and onRewardedVideoAdClosed both report a close, so its ended callback goes empty too. The comments and the OnAdListener javadoc that describe the double close or "finished rewarded videos" need updating to match.

There are some edge cases. An ad that loads after showDfull has already returned false is simply used next time. The display listener that showDfull swaps in still routes hiding to the current mOnAdListener. Unity's rewarded show apparently reports no close at all. I'm not touching that here, so expectations for it should allow zero.

The tests should pin down three things. Starting from the main screen with AppLovin as the interstitial and applovinnn null still opens List, and an expired Facebook interstitial does the same. Calling loadRewarded then an immediate showRewarded on the direct AppLovin path reaches onRewardedFailed. And for each network, one rewarded view yields exactly one completion, no failure, and at most one close, with one close everywhere except Unity.